DiamondResultLoader is cluttered with redundant noise that hides what the code actually does. It has casts the compiler already knows are unnecessary: the result of create(ApiInterface.class) and the result of Gson's fromJson with a class argument. It also passes an explicit empty array to a varargs execute call. I want this cleaned up so the request and response paths read plainly, with no change in behaviour. The same tidying is happening in neighbouring classes.

Right now the loader casts the object from RetrofitClient.getInstance(activity).create(ApiInterface.class) to ApiInterface. It casts the value from new Gson().fromJson(..., ResponseModel.class) to ResponseModel. It starts WishlistSaveTask with execute(new String[0]). Both create and fromJson are generic over the Class argument they receive, so they already return the right type. Execute takes varargs, so a call with no arguments yields the same empty array. None of this code changes behaviour. It makes the lines longer and suggests type uncertainty that isn't there. I'm removing the two casts and calling execute() with no arguments.

I'm deliberately not touching anything else. That covers the trimming of str, the blank check, the encrypt/decrypt calls, the status comparisons and the casts of activity to DiamondResultActivity. Those casts are real downcasts, not redundant ones. The order stays as is, with WishlistSaveTask still running after handleResponse and still reading DiamondResultAdapter's static lists. One thing to confirm: WishlistSaveTask's execute parameter type should be String. If so, the no-argument call probably still produces a String[] and compiles cleanly. A test only needs to show identical outcomes. A successful reply still triggers handleResponse followed by the wishlist save, a "0" status still shows the empty state, and a whitespace-only reply still shows the connectivity warning.